In the goods list adapter, the local variable that holds each cart line's cost is named `good_num`, even though it is quantity times price, not a count. This misleads anyone reading the cart-total logic next to the real goods count. Rename it in both places it appears so the name says what it holds, with no change in behaviour.

The adapter computes cart totals in two places. The first loop, run over the products, adds each product with a positive `getBuyNum()` to `selectList`. It raises the goods total by the buy count. It then adds `getBuyNum() * getPrice()` to the total price. The second loop goes over `selectList`, does the same sums through `BigDecimalUtil.mul` and `BigDecimalUtil.add`, and rebuilds the totals. In both loops the product is stored in a double called `good_num`. It sits right beside `setGoodTotalNum`, which really does count goods, so a reader can easily take the price term for a second count. I will rename it `good_price` in both loops.

This is a rename only, so I leave the arithmetic alone. That includes the plain multiplication in the first loop and the `BigDecimalUtil` calls in the second. Whether the two loops should share one precision path is a separate question. Each variable is local to its loop block, so nothing else in the file refers to it. The other adapters are getting similar naming cleanups (`m` becomes `bean` or `orders`, `d` and `View` become `view`), but nothing here depends on them. A test should confirm that the cart count and total price are unchanged for a mix of products with zero and non-zero buy counts.